The thumbnail preview pages keep decoded bitmaps in our own in-house memory cache class, `ImageStore`. Since Picasso is already the image library, we want the shared preview cache to use Picasso's LRU cache instead. That leaves one caching implementation to maintain, while preview behaviour stays as it is today.

Today ThumbnailImageLoader holds a static memoryCache of type ImageStore. The first constructor call creates it, sized with calculateCacheSize(cxt), and every page then shares it. After a background decode, a bitmap goes into the cache through putBitmap only when both filePath and bitmap are non-null. A null result is never cached, but it still reaches the view on the UI thread so the progress indicator hides. I want to replace ImageStore with com.squareup.picasso.LruCache. Its constructor takes a max size, so calculateCacheSize feeds it the same way. Its store method is set(key, bitmap), so the call site changes to that. The null guard matters even more now, because LruCache probably rejects null keys or values.

Other code probably reads from memoryCache with ImageStore's lookup method. Those readers need to move to LruCache's get, and any remaining ImageStore imports need a look. Unless something else still uses the ImageStore class, it can go.

Tests should check that the cache is created once, that a successful decode is stored under its file path, and that a null decode is not stored but still hides the progress.